The wallpaper picker destination in RouteComposables still decodes its route as the old conductor.PickerRoute and reads its generic argument. The wallpaper route now lives in the app navigation routes package and carries a screenshot file path. The settings destination should also use the view model from the app's new settings package. The picker's view model must get that path so it opens the right screenshot.

Today RouteComposables, on every composition pass, builds a decoder from the entry's bundle and type map and deserializes the route. It casts the result to conductor.PickerRoute and assigns its `argument` to `viewModel.routeArgument`, then builds the ViewModelContent. The route class the navigation graph uses for the wallpaper screen is now app.navigation.routes.Wallpaper, and its field is `screenshotFilePath`. If the deserializer returns a Wallpaper, the cast to the old type would fail at runtime. So the cast and the field read have to follow the new route. SettingsViewModel likewise moves from `settings` to `app.settings2`, which the destination content elsewhere already resolves.

I import Wallpaper under the alias PickerRoute. That keeps the body's naming steady and limits the edit to the import and the field name. Renaming every use would do the same job with more churn. The comment that routeArgument is set on every pass, before the content that reads it is built, still holds. Other references to conductor.PickerRoute probably need a look. A test should navigate to the wallpaper route with a file path and check that the view model's routeArgument equals that path.